When a signed-in user opens an activity page from their activity list, the user name is pasted raw into the web page's query string. Names with spaces, Chinese characters, "&", "#" or "=" arrive garbled or truncated. The page should receive the exact user name.

In UserActiviListActivity the click handler builds the web URL passed to ViewUtility.navigaToWebActivity. It starts from active_url, then adds id, product_id, user_id and finally user_name. mUser.userName goes into that string unescaped. A name with "&" or "#" therefore splits the query or cuts it off. Non-ASCII and space characters depend on how the web view chooses to encode them. id and the fixed product_id are probably plain values, so I leave them as they are. I wrap only the name in android.net.Uri.encode, which percent-encodes everything outside the unreserved set.

I could rebuild the whole URL with Uri.Builder. But active_url may already carry parts I'd rather not reparse, and the other entry point, ActivityFragment, builds the same string. Encoding just the name keeps both places consistent. A test should open the activity with a name containing "&", a space and Chinese text, and check that the user_name query parameter decodes back to the original.